The test that opens "my addresses" as a shop account waits for the list to hold exactly one entry. The address list now carries a header row, so that count no longer fits. The test should instead confirm that the list shows the shop's own address and not the boss's.

Right now the wait in ShopJobsTest takes the refreshable view of pull_to_refresh_address and succeeds only when the adapter's count is exactly 1. The comment gives the reason: the shop has one address, the boss has two. If the list now has a header, which is probably the case since other list tests are being updated to count a header, then the count reads 2 even when the data is correct. The check also breaks if the shop gains an address later. Counting with the header included would still tie the test to list sizes.

A better check is on content. I wait until l.getCount() is greater than l.getHeaderViewsCount(), which means at least one real row exists. Then I build that first row with getView at position getHeaderViewsCount() and confirm that its tv_address_name reads 周晓燕. That name pins the shop's own address, and the header offset keeps the check correct with any number of headers. I rename the wait to "own addresses" to match what it now checks.